The chat list's model-loading row reads the loading model's name from its own one-off state holder. The rest of the chat screen already carries this information in the transcript gate state. That leaves two sources for the same name, which can drift apart. The row should name the loading model straight from the shared gate state.

Today modelLoadingItem takes a State<ModelLoadState> and reads modelName from it. It remembers the cleaned display name, keyed on that raw name, so PredefinedModelCatalog.cleanDisplayName runs again only when a different model starts loading. If the name cleans down to blank, the row falls back to generic loading text. ModelLoadState is a one-field data class that exists only for this row. Meanwhile the screen already passes a ChatTranscriptGateUiState around, and that state has a loadingModelName. I want the row to take State<ChatTranscriptGateUiState> and read loadingModelName, and then drop ModelLoadState altogether. The remember keying and the blank fallback stay exactly as they are.

Callers that build the loading item have to pass the gate state instead of wrapping a name. The chat list content and the animated content classes are being reworked alongside this, and I still need to look at whether loadingModelName is ever empty while loading. A test should check two things. First, a catalog-style name shows cleaned. Second, an empty or blank-cleaning loadingModelName gives the generic text.